The shared helpers for deleting files and announcing a refresh have names that do not say what they do, and different listeners call what looks like one refresh broadcast under different names. Clearer, consistent names would make the delete flows easier to follow and maintain.

In the delete confirm listener, each file that still exists goes through SelectionState.prepareDelete and then SelectionState.deleteFile. A missing file counts as not deleted, so the whole run reports failure. After a 2000 ms delay the listener calls onFilesDeleted, sets needsRefresh, sends "TAG_REFRESH" through UiHelpers.sendBroadcast and dismisses the status dialog. The name prepareDelete hides what the step is for. It probably drops the file from the media store, so I am renaming it removeFromMediaStore. The refresh helper appears as sendBroadcast here and in DismissRefreshRunnable but as sendLocalBroadcast in BaseVideoDeleteAllListener, and I am giving all of them one name, sendBroadcastIntent.

I will not keep the old names as aliases. Two names for one call is exactly the confusion I want gone. First I need to confirm that the two broadcast helpers really do the same thing before I merge them. Every caller has to move together, including the video delete-all listener and the dismiss runnable. Behaviour should not change: the exists guard, the failure rule and the delayed refresh stay as they are. A test should check that confirming a delete still removes existing files, reports failure when a path is missing, and sends TAG_REFRESH after the delay.